The camera handler and the loader code it uses talk to lifecycle types through short names like C_2, b0_2, c0_2 and t_2, with methods such as i() and e(). It is unclear what these are, and real lifecycle owners, view model stores and live data from AndroidX cannot be passed in directly. Please make this code work with the standard AndroidX lifecycle API, so callers can hand in an ordinary LifecycleOwner and ViewModelStoreOwner. Status updates to the kind 4 operation should also be safe to publish from a background thread, since camera work rarely runs on the main thread.

Today the kind 4 constructor of PigeonCameraHandler stores a C_2 in path and a SettableResult in receiver. setObserver calls i(state) on that holder, then completes or fails the result. The kind 7 constructor takes a t_2 owner and a b0_2 store and builds a ViewModelLookup over the store with LoaderViewModel.FACTORY. forViewModelOwner casts the owner to c0_2 and calls e() to get the store, and toString casts path back to t_2. None of these names says what contract it follows. The loader test calls i("data") on a LoaderInfo and now maps to setValue, so i is probably a synchronous set, and e() is the store getter.

I want to use the real types: MutableLiveData for the status holder, LifecycleOwner for the owner kept in path, ViewModelStore for the store, and ViewModelStoreOwner for the cast in forViewModelOwner. Because the framework's ViewModelStore holds ViewModel instances, ViewModelLookup needs its store field and Factory.create typed against ViewModel, and LoaderViewModel has to extend ViewModel. LoaderInfo moves to extend MutableLiveData. I considered keeping a thin wrapper around the old names, but that keeps the unclear contract and still blocks plain AndroidX objects, so I would rather change the types.

In setObserver I will call postValue rather than setValue. setValue asserts the main thread, and status changes for recording come from encoder and camera callbacks that are probably on worker threads. postValue hands the value to the main looper. That is a real change in timing. The SettableResult is still completed or failed synchronously in the same call, so anyone waiting on the result sees no difference. But getValue on the live data right after setObserver will not show the new status until the main looper runs. Also, if several statuses are posted before the looper runs, only the last one is delivered to observers, and a success followed quickly by something else could hide the success from the live data. The result still records it.

The kind 7 constructor keeps its canonical-name check, so a local or anonymous view model class still fails with IllegalArgumentException before the lookup. forViewModelOwner still throws ClassCastException when the owner is not also a ViewModelStoreOwner, and the doc comment should name that interface. Any other callers of the old constructor signature or of i() and e() still need a look and must be moved over too.

Tests must follow. The loader test's Owner has to implement LifecycleOwner and ViewModelStoreOwner, returning its ViewModelStore from getViewModelStore. getLifecycle can return null there because only the store and the class tag are used. In the recorder test, each check of the live data value has to idle the main looper first, through Robolectric's ShadowLooper, and read it through LiveData. That should pin down three things: IN_PROGRESS after construction, the succeeded status after success with the result holding it, and the failed status after failure with the IOException as the result's cause.